The wallet PIN authentication use case no longer compiles against the reorganised shared data layer. Its login and wallet-account repositories, the user-attribute helper, the UI state type, the base response type and the API result's failure field have all moved or changed shape. I want it building again and behaving as it does now: look up the signed-in user's e-mail and wallet, check the PIN, and emit one success or error state. That keeps PIN entry working, and the wallet registration use case is being brought in line the same way.

Today `authenticatePin` takes one snapshot of the login stream through `observeLoginResponse().first()` and reads the e-mail with `ListUtils.getUserAttributeValue`. It then takes the account-deletion snapshot and calls the wallet repository. On `ApiResultError` it casts the payload to a raw `BaseResponse?`, and for any other failure it reads `pinResult.exception`. Most of these names no longer resolve. The login repository now lives under the shared `data.repository.login` package and exposes `observeLogin()`. The attribute lookup is an extension, `getAttributeValue`. `AuthUiState` and `BaseResponse` are generic. The failure field on the result is `error`.

The wallet repository in the `wallet.account` package is also called `AccountRepository`, which clashes with the general `AccountRepository` this class already imports. I'll import it under an alias, `WalletAccountRepository`, so the class body can keep its current meaning without renaming either type. `getAttributeValue` doesn't hand back a `String` here, so I cast with `as String?`, the same way `CreateWallet` does, to keep both use cases consistent. The return type becomes `Flow<AuthUiState<UiMessage<Any?>>>`, again matching `CreateWallet`. The error payload is cast to `BaseResponse<*>?`: erasure makes a concrete type argument meaningless in the cast, and only `message` is read. A null payload still yields an error with a null message.

Outside this file, the DI provider has to pass `accountRepo`, `loginRepo` and `walletRepo` by name. I should check that the constructor parameters line up with those names. Tests should pin down several things: the flow emits exactly one state and completes, the e-mail comes from the "email" attribute, an `ApiResultError` maps its `BaseResponse` message, a null payload gives a null message, and other failures surface `error?.message`.